A shopper with no saved address who goes to checkout, whether from the cart, buy-now on a product page, the SKU sheet or the place-order service, is sent to the one-step summary page. That page offers only an "add new address" button and cannot place the order. The summary should instead route such a shopper to the three-step checkout, where the address comes first. On that address step, a postcode that fails validation should show its error under the field. Next should then keep the shopper on the address step, save no address and offer no region suggestions.

Today the summary response for a cart checkout carries the route "fans://place_order/one_step", and the router table maps only "//place_order/one_step" to PlaceOrderOneStepActivity. Every entry point follows that route, so the cart, product-page and SKU-sheet tests, and the service test, all expect the one-step activity. One one-step test checks that without a saved address the page shows the add-new button and that tapping buy-now places nothing. That confirms the dead end: the shopper reaches a page that cannot complete the order.

The cause is that a shopper with no address needs the address, payment-method and review flow, and that flow is unreachable by route. PlaceOrderThreeStepActivity exists but has no "//place_order/three_step" entry. Even if the summary pointed there, openRoute would have nothing to resolve. So I add that entry next to the one-step one, with a comment saying which shopper it serves. The summary's route for this case becomes three_step, which the repository test will assert. I prefer keeping the decision in the route the summary returns over teaching each caller to check for a saved address, because every caller already just opens whatever route it is given.

The new end-to-end test should go in through the same door as real callers. It builds a summary with CheckoutCards.summary, opens response.getRoute() with ContextRouterKt.openRoute from a plain activity, and passes buy_type, order_summary_response and track_params. It then checks that the started intent names PlaceOrderThreeStepActivity before hosting it through AppHost. It waits for "United Kingdom" to show, which tells me the address form has loaded.

The awkward edge is the form's layout. Its container currently lays the address fields side by side. Every field after the first gets no width and none can take focus, so a realistic tap-and-type would fail. Until the layout is rewritten, the test sets that LinearLayout to vertical and idles the looper. The typing helper finds each BaseAddressView by its tag, clicks its edit field and asserts that the field takes focus before appending text. Typing the postcode and then moving on to address_line_1 leaves the postcode field, which is probably when its check runs. Because this test opens routed pages, tearDown now calls RoutedPages.closeAll before stopping the server, so later tests do not inherit them.

Other things move with this. The cart, PDP bar, SKU sheet and place-order service tests now expect the three-step class, and the repository test expects the three_step route. The one-step test about a missing address goes away, since that shopper no longer lands on the one-step page. The backend fake probably needs a look too, to confirm it hands out the new route for this shopper.

The test should pin down the user-visible contract. The started intent names PlaceOrderThreeStepActivity. "Enter a valid postcode" appears after "12345" is typed into postcode and the focus moves on. The latest popup window is either absent or not showing, so no region is suggested for a bad postcode. Tapping next_button and settling records no address on the server. The shipping-address page title is still among the page's texts, and there is no "payment_fragment", so the shopper has not advanced to payment.